The agency review adapter no longer matches the shared binding adapter base class, which now takes type parameters for the item and the binding. The base class also declares a non-null parent and a typed convert callback. The adapter needs to compile against that contract again, as its sibling adapters do, and keep its rows inflating and binding as before.

Right now AgencyReviewBaseAdapter extends a raw BaseBindingAdapter. Its inflateBinding takes a nullable ViewGroup, and it binds in bindViewHolder with a RecyclerViewHolder<*>. The base class is probably now generic over the item and binding types, calls convert with a ViewBindingHolder2 of ViewBinding, and passes a non-null parent. The old overrides then no longer match anything. The other agency adapters are being moved the same way: BaseBindingAdapter<Any?, ViewBinding>, a non-null parent, and a convert override. I follow that pattern rather than narrowing the item type to AgencyReviewBean.

Narrowing the item type would be cleaner, but it would also change the callers and the null-item behaviour the doc describes. With Any? the body stays the same: the cast to ViewBindingHolder, the nullable AgencyReviewBean cast, and null values flowing into the fields. I add the plain ViewBinding import beside the existing ItemViewBinding alias, because the generic argument and holder type use that name. A test should check that a null item still binds without throwing. It should also check that a real bean fills the row the same as before.